Several callbacks and helpers in the app use meaningless parameter and local names such as i, s, s1, arg0, arg1, view1, intent2 and revate. This makes the code hard to read and review. They should carry descriptive names that say what each value is, with no change in behaviour.

The login activity implements the platform callbacks onComplete, onError and onCancel. In all three, the int parameter is called i. onCancel even logs that i, so the log line reads as if it printed a loop counter. The value is the action code the platform passes in, so I'll rename it to action in all three methods. I'll also update the one use of it in onCancel's log call. The log text, including its "onComplete====json" prefix, stays as it is, so the output is unchanged.

This is a pure rename and is part of a wider cleanup. It also gives the location callbacks in HomeFragment and SelectVillageActivity names like error and reason, gives BaseFragment's message helpers msgId and resId, and gives WechatPayApplocation's prepayId its proper name. The one spot that reaches beyond a single file is the BeanUtils.hasEmptyBB rename to hasEmpty. Any callers elsewhere will probably need updating, so I should search for them. Renaming overridden parameters cannot break dispatch, so the only check needed is that everything still compiles. No new test is called for.